The base activity's lifecycle check is named `isActivityAlive()`, but it returns true when the screen is finishing or destroyed, which is the opposite of what the name says. Every network callback that guards view updates with it has to be read against its name, and the inverted meaning invites wrong guards in new code. The check should be renamed to say what it actually returns, with behaviour unchanged.

In BaseActivity, `isActivityAlive()` returns `destroyed || isFinishing()`. Its javadoc even has to explain that callers treat it as "finishing or destroyed". In OutsideSearchActivity, the `getTag` and `getListByType` callbacks only toast, hide `progressLayout` and bind results inside `if (!isActivityAlive())`. That is correct code that reads as though it runs only when the activity is dead. Other activities use the early-return form, `if (isActivityAlive()) return;`, and some carry comments explaining the inversion.

I'm renaming the method to `isDestroyedOrFinishing()` instead of flipping its return value. Flipping would force every call site to change logic at the same time, and one missed site would silently invert a guard. A rename keeps the body identical, so each caller's boolean sense stays exactly as it is. In this file that means the four `!isActivityAlive()` checks become `!isDestroyedOrFinishing()`. Across the project, every other caller, in both the negated and early-return forms, has to be renamed in the same change or it won't compile. The javadoc and the explanatory comments should drop the "as every caller reads it" hedging. No behaviour changes, so a test would only need to confirm that the callbacks still skip view work once the activity is finishing.